The networking setup in ApiProvider does not compile against the real OkHttp library. Its request, response, client and cache-control builders call single-letter methods and a constant that OkHttp does not expose, so nothing that needs the API client can be built or tested. The base URL is also fixed to one remote address, so the app cannot be pointed at a local or test backend. The client should build with the real OkHttp API and keep its current headers, timeouts, interceptors and offline caching. The base URL should come from the `api.base.url` system property, with a local default.

Right now ApiProvider mixes real OkHttp calls like newBuilder, cacheControl, cache and build with names the library does not have: `b`/`a` on the builders, `CacheControl.b` and `request.g()`. Where these names come from is unclear. What matters is that the class cannot compile, and the context tells me what each call is meant to do. The header interceptor sets Content-Type, so that call becomes `header`. The offline branch of CacheInterceptor must force the cache, so `CacheControl.b` becomes FORCE_CACHE. The call that reads the request's policy becomes `cacheControl()`. On the response side, the two-argument call sets Cache-Control (`header`) and the one-argument call on "Pragma" becomes `removeHeader`.

The client builder is the harder guess. I read the two 7676 ms calls as connect and read timeout, in that order, keeping the same values. I read the two interceptors as plain `addInterceptor` calls. CacheInterceptor goes in as a network interceptor because it rewrites response Cache-Control headers, and that only affects what the Cache stores if it runs at the network layer. Adding it as an application interceptor would compile, but it would defeat that purpose.

For BASE_URL I use System.getProperty with a local default instead of adding a config class. That lets the Robolectric harness and the backend it runs against redirect the client with one -D flag. Since the field is static final, the property has to be set before ApiProvider loads. The default still ends in "/", which Retrofit requires. A test should build the client and check three things. First, requests carry Content-Type application/json. Second, with no network the request uses FORCE_CACHE. Third, responses drop Pragma and get the expected Cache-Control. Other callers of the odd OkHttp names elsewhere probably need the same treatment and still need a look.